The project no longer compiles against the current base library. The Glide image-loading extensions now take differently named parameters, and the call sites still pass old names or rely on argument order. The call that loads project covers into the attended-project chooser list with rounded corners has to be brought back in line so the module builds and the covers look the same as before.

In `convert`, the cover image is loaded with `glideRoundLoader`, and all six arguments are passed by position: the item view, `item.photoPath`, the `dp_5` radius, and the gray default mipmap three times. Other call sites in the project now spell out names such as `view`, `url`, `radius`, `errorImg`, `placeholder` and `fallback`. So the extension's parameter list has probably been renamed, and maybe reordered too. A positional call could then bind to the wrong parameters or fail to compile. I'll switch this call to named arguments using those names. That matches the sibling adapters and no longer depends on parameter order.

All three image slots get the same gray mipmap, so even if I guess which slot maps to which name, what the user sees does not change. The radius stays `dp_5` converted to an integer. I should still confirm the extension's real signature in the base library and check any other positional callers. A check would then cover two things: the cover loads with rounded corners, and the gray image appears when `photoPath` is null or fails to load.